The generated binding classes override methods with opaque names like G0, J0, L0, O0 and Q0, which makes them hard to read and maintain. They should use descriptive names for executing bindings, checking for pending bindings, invalidating, requesting a rebind and setting variables.

Today PaymentMethodBinding2 clears dirtyFlags in G0 and reports in J0 whether dirtyFlags is nonzero. L0 sets dirtyFlags to 1 and then calls O0, and Q0 accepts any variable id and returns true. The constructor ends with L0 after storing the binding under TagKeys.dataBinding. The behaviour is fine, but nobody can tell from the names what each method is for. The comments also refer to "J0" and "G0", which spreads the confusion.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and updating the comment to match. The base class declaring these methods has to change with this file, and so do the sibling bindings, otherwise the @Override annotations fail. The composite bindings also need their toolbar delegation renamed, including P0 becoming setLifecycleOwner. Logic stays identical: the flag value 1, the always-true setVariable and the constructor order are unchanged. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.